The catch blocks that pass errors to the global error handler in ClassInfoValue (and the same pattern elsewhere) are cluttered. Each copies the caught throwable into a second local and wraps the handler call in a null check that can never fail. The blocks should read plainly while behaving exactly as before: notify the handler if one is set, then rethrow.

Today each inner try in ClassInfoValue, around createEntry(type) and new SidedMethodResolver(type), catches Throwable as $ex and assigns it to $ex0. It then tests $ex0 != null before reading ErrorHandlerHolder.handler, casting it to Consumer and calling accept, and finally rethrows $ex0. A caught exception parameter in Java is never null, so the outer check is dead and the extra local adds nothing. I'll name the catch parameter t, drop the copy and the null guard, and keep the handler lookup, its own null check and the rethrow. The outer catch of undeclared$ that goes through rethrow$ stays as it is. Behaviour is identical, including when no handler is installed.

I'm making the same edit in the other classes that use this block, such as SoundEventFactory, ParticleTypeInjector and NameTemplateRenderEvent. ClassWhitelist will use error as the parameter name, which keeps its throw error line unchanged. A test should check two things: when a handler is set, the handler receives the exact throwable and the caller still sees it thrown; when no handler is set, the exception still propagates.